Every control in the yes/no quiz window calls setTailleMax with the literal 2147483647 for both width and height. The figure means "no maximum size", but the reader has to recognise it as the largest int to see that. Sibling windows spell the same value other ways, as 0x7FFFFFFF or with a comment explaining it. I want this window to state the unbounded maximum by its intent and to match the other windows in the project. Layout, visibility and every other control setting must stay exactly as they are.

In GWDFFEN_Pa_Capona_OuiNon1, each control's initialisation block sets its size limits with setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). That covers the Fleche_suivant image, the labels, the pouce-en-lair thumbs-up image, the result panel, the return arrow, the row of labels at altitudes 6 through 12, the Lezard2 and iconb3_64 images, and the final next-arrow image. These calls sit next to setVisibleInitial, setAltitude and setParamAccessibilite. Those settings carry real meaning: some controls start hidden, and the altitudes are chosen so the result group stacks correctly (the panel at 20, LIB_Bravo at 21, IMG_Bravo at 22, and so on). None of that should move.

The problem is readability, not behaviour. 2147483647 is the largest int value, and here it stands for "no upper bound". The number gives no hint of that, and someone editing one of these blocks could easily think it is a tuned dimension. Across the project the same idea is written three ways: the decimal literal here, 0x7FFFFFFF in the Capona_8 window, and decimal with a comment added in the Guilde and Lezvert classes. That makes the code look less uniform than it is.

I could add a comment beside each call, but that repeats one sentence many times in this file alone. I could also introduce a shared constant, but that adds a new name for something Java already names. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled code is the same and the name states the intent directly. It is also the form the other windows are moving to. I will therefore replace the literal in both arguments of every setTailleMax call in this file.

The main edge case is missing a call or swapping only one argument, which would leave a mix of styles. I will search the file for any remaining 2147483647 and for any other spelling of the same value. I must not change setTailleMin or any nearby setter while I am in these blocks. The existing comments about visibility and altitude stay as written, since they describe behaviour that does not change. The window's own maximum size is probably configured separately, in the window-level setup; one sibling comment says the window stops at 20000. That setting is a real bound, not an "unbounded" marker, so it is out of scope here.

The same pass needs to reach the other Capona windows, so the project uses one spelling throughout. In files where a comment explains that 2147483647 equals Integer.MAX_VALUE, I will reword the comment so it does not repeat the number the code no longer shows. There may be other generated windows I have not opened yet, so a project-wide search for 2147483647 and 0x7FFFFFFF is worth doing before I call this finished.

A test only needs to confirm that nothing observable changes. Each control's maximum size should still read back as Integer.MAX_VALUE on both axes, and each control's initial visibility and altitude should be unchanged. Opening the window and stepping through the quiz up to the result group, with the bravo panel and its images, should look the same as before. Because the constant folds to the same int at compile time, the bytecode for these calls should be identical, which gives a cheap extra check if I compare builds.